The code in AdapterPishin that draws the trip table onto a canvas keeps its text paint in a one-letter local named `t`. It sits next to a descriptively named `tablePaint`, and it is passed to every text-drawing call for driver name, car, origin lines, destination lines and price. When reading or changing these calls, it is hard to tell what `t` is or why it differs from the line paint. I want the text paint to have a name that says it is used for cell text. Nothing in the drawn output should change.

Right now the method draws the table grid with `tablePaint` and then builds a second `Paint` called `t`: black, text size 12, left-aligned. That `t` goes into every `canvas.drawText` call that fills the cells. It draws the driver name from `getDivername()` and the car from `getDrivercar()`, each next to its fixed Persian label. It draws each entry of `startEndLines` and `endEndLines` at 15-unit steps from `addressStartY` and `addressEndY`. It draws the price string built from `getPricesafar()` plus " تومان". All the labels sit at `tableMargin + 140` and all the values at `tableMargin + 10`.

Nothing here is broken. The issue is only readability. A single letter tells a reader nothing. Right beside it is `tablePaint`, which has a clear role, so `t` looks like a throwaway even though it styles all the visible text in the table. Anyone who adjusts the font or alignment later has to trace it back to learn what it governs.

I'll rename the local to `cellPaint`. That pairs naturally with `tablePaint`: one paints the grid lines, the other paints what goes inside the cells. I considered pulling the paint into a field or a small factory method, since the canvas code suggests a few paints are set up by hand. That would change more than the name, and it could have lifecycle effects inside an adapter, so I'm keeping it local. I'm also leaving the color, text size and alignment values exactly as they are. Positions, loops and strings are untouched too. The change is purely an identifier change within this method.

The only real risk is a name clash. Before renaming, I need to check that no other variable called `cellPaint` is already declared in this method or shadows something in the class. I also need to make sure every use of `t` after its declaration is renamed, so nothing refers to a variable that no longer exists. The uses are the two driver and car pairs, the two loops with their labels, and the price pair. Because the variable is local, nothing outside the method can depend on its name, so no other file should need touching.

For verification, compiling is the main check, since a missed use of `t` would fail to build. Beyond that, a rendering check that produces the table for a sample item and compares it with the output before the rename should show identical text, positions and styling. That pins down that the change has no effect on what the user sees.